The price-range dialog tests repeat the same setup word for word. Each test opens home, taps "Fruits & Vegetables", waits for "7 products", finds the header, taps its price button, and takes the root of the sheet that shows "Submit". The first test does the price-button steps twice. This copying makes the tests hard to read. It also means that any change to how the category page or the price sheet is reached has to be made in several places. The tests should read as their intent, and the shared navigation should live in one place. What the tests check must not change.

Right now `priceRangeKeepsTheProductsInsideItAndResetShowsAllAgain` and `aLoneDecimalPointIsNoPriceAndLeavesTheProductsShown` both get to the price sheet with the same steps. Each calls `AppHost.home()`, clicks "Fruits & Vegetables" and waits for "7 products". It then casts the grandparent of the "7 products" text to a `ViewGroup` and clicks its child at index 1. Finally it takes the root view of "Submit" as the sheet. The first test repeats the header and button steps after applying a range, to check that the minimum of "50" is still set. The two tests differ only in what they do once the sheet is open. The walk to the header that depends on position (getParent twice, then getChildAt(1)) is the fragile part, and it appears three times.

I'll split the setup into two private static helpers. `categoryPage()` goes home, opens the fruit category, waits for "7 products" and returns the shell activity. `priceSheet()` finds the header, taps the price button and returns the sheet's root view. They stay separate because the first test needs `priceSheet()` twice and `categoryPage()` only once. One combined helper would not fit the reopen step. The tests still need the returned `Activity` for `idleUntilListText`, so it is passed back. The sort dialog test gets the same kind of tidy-up with its own helper for reaching the sheet.

There is one edge case. When `priceSheet()` runs the second time, the list is filtered. The helper still looks for "7 products" to find the header, exactly as the current inline code does. So this refactor changes no behaviour: if the header text shows the full count there today, it still does. I won't make the helper take a count, because that would change what the tests depend on.

Nothing outside this test class has to change. The assertions stay the same: the hint text "Min price to Max price", the filtered list with bananas and oranges but no apples or tomatoes, the kept "50", reset through "Clear", and a lone "." leaving the apples and tomatoes shown. Both tests should pass exactly as before. This is a readability change that should have no effect on the results.